Notifications posted through this helper ignore the notification ID the caller passes in. Each one gets a random ID instead, so callers cannot later update or cancel the notification they posted, and repeated notifications pile up or overwrite each other unpredictably. The caller's ID should be the one that is used.

In this branch of NotificationHelper, the builder chain calls setId(notificationId) and then, a few calls later, setId(new Random().nextInt(50) + 1). The second call wins, so the posted notification carries a random value from 1 to 50 and not the ID the caller supplied. That breaks cancelling or replacing the notification by ID. It also means two unrelated notifications can collide on the same random number and replace each other.

The fix is to drop the random setId so that notificationId stands, and then drop the now-unused java.util.Random import. Keeping some randomness, for example when no ID is given, would keep the unpredictability, so the caller's value should simply be trusted. Other show methods in this helper, and their callers, still need a check that they pass distinct, meaningful IDs. A test should post through this path with a known ID and check that the notification is posted under that exact ID and can be cancelled with it.